The PatientTask entry points that open the doctor consultation screen ("医生咨询"), the online follow-up screen ("在线复诊") and the order detail screen only work when they get an Activity context. If a caller passes the application context or a service, the screen fails to open. These calls should work from any Context so that integrators do not have to find an Activity first.

Right now the comment on inquiry says outright that no new-task flag is set, so the context must be an Activity. The same holds for the follow-up path and for the order-detail path that parses an InquiryOrder and builds the intent from OrderDetailActivity.getIntent. Each of these calls context.startActivity on an intent built by a screen helper. Android rejects that call from a non-Activity context unless the intent asks for a new task. The consultation and follow-up paths each have two start sites: one in the callback that runs after a login check when the user is not logged in, and one on the direct path. I need to cover all of them, or the call will still fail only after login.

I am adding FLAG_ACTIVITY_NEW_TASK at each call site instead of requiring callers to pass an Activity. The callers are the ones holding the wrong context, and the flag is harmless when an Activity is passed. I will update the doc comment to match. The tests already start these screens from the application context, so the shared started() helper should also assert that the new-task flag is set on every intent it catches. That pins the behavior down for each entry point.